The main screen's options menu has a "reset tours" entry, but tapping it does nothing. Selecting it should open the existing reset-tour confirmation dialog, so users can reset tours from the menu as intended.

Right now the generated MainActivity_ inflates R.menu.menu_main in onCreateOptionsMenu. It has no onOptionsItemSelected override, so a tap on R.id.resetTours never reaches showResetTourDialog in MainActivity. That method already handles the flow, including the alert shown when NetworkUtils reports no connection. The cause is that the method has no @OptionsItem binding. I'll annotate showResetTourDialog with @OptionsItem(R.id.resetTours) in MainActivity. I won't hand-write a listener, because the class already relies on AndroidAnnotations (@OptionsMenu, @AfterViews).

With the annotation, the generated subclass gets an onOptionsItemSelected override. It first calls the super implementation and returns true if that handled the item. Otherwise it compares the item id with R.id.resetTours, calls showResetTourDialog, and returns true. For any other item it returns false. Deferring to super first means any existing handling, probably the home/up handling in BaseActivity, keeps priority. A test should check that selecting resetTours opens the dialog, or the no-connection alert when offline, and that other items are not consumed.